SelectSitesActivity is moving onto the app's injected analytics and the AnalyticsTracker in zentalio.kajabiapp.analytics. That tracker can only send events whose bundle it builds itself from site and product ids. The site-selection screen needs to send a bundle it has already built, unchanged.

AnalyticsTracker currently has one entry point. It takes an event name and a list of ids. It puts the first id under the site id key, the second under the product id key, and any further ids under "Param" plus their position, leaving null ids out. Then it calls analytics.sendTrack(bundle, eventName). That suits SettingsSiteActivity. SelectSitesActivity, which now gets a MyAnalytics injected through OnboardingBaseActivity, builds its own Bundle with other fields, so the id-based entry point doesn't fit it.

I could pass dummy ids, or stretch ID_KEYS. Either way the tracker would be guessing at key names it doesn't own. A small static method that takes the analytics, the event name and a ready Bundle, and hands them straight to sendTrack, is clearer. I'll also note in the class doc that SelectSitesActivity sends its own bundle. A test should check that the given bundle reaches sendTrack untouched and that the id-based path behaves exactly as before.